The monthly marking check misbehaves for an employee whose only schedule in a month is a special one-day schedule, with no regular weekly schedule behind it. If that day's clock-in and clock-out fall within the 10-minute daily tolerance, the check should report nothing for that employer. Today the day probably gets flagged as irregular, as if no tolerance applied. Special schedules are real cases, such as a single extra shift, so these false alerts send people chasing problems that do not exist. The behaviour needs to be right and covered by a test.

Every existing case in MarcacaoTest builds a regular schedule through the jornada helper. That helper inserts a JORNADA row with the same expediente on every day of the week, Sunday through Saturday, and TOL_DIARIA set to 10. A JORNADA_ESPECIAL on its own never goes through verificaMarcacoesMensal. My guess is that the tolerance is read from the regular JORNADA row. When that row is missing, the tolerance ends up as zero or is skipped, and a small deviation becomes a reported irregularity. I still need to read the service code to confirm where the tolerance comes from when only the special schedule applies, and to fix it there. The test can't settle that by itself.

The test should build the smallest case that shows the problem. It needs a fresh EMPREGADOR, a FUNCIONARIO with a unique name from System.nanoTime(), and an EXPEDIENTE with a single PERIODO from 08:00 to 12:00. The employee gets no JORNADA at all, only a JORNADA_ESPECIAL on day 05 of the previous month. The markings are 08:02 for E and 11:55 for S. That is 2 minutes late on entry and 5 minutes early on exit, 7 minutes in total, which stays under 10 whether the check counts each deviation or their sum. I pick the previous month because the month under review should be complete.

The assertion is that the list deserialized through DoCast.castBytesToObject is empty. An empty list fits the expected outcome exactly, and it also rules out a spurious entry for the other days of the month. Days with no schedule at all should produce nothing. I pass the month as Calendar.getInstance().get(Calendar.MONTH) - 1, to match the month-index convention I believe verificaMarcacoesMensal uses. I still need to check that convention. In January the expression gives -1 while the data is dated the previous December, so the service may not handle that month.

One gap remains: the tolerance value for a special schedule has no row of its own here. Before I decide that the 10 minutes come from a default or from another setting, I need to check what the service actually does when only a special schedule exists.